When a user confirms a trip in the booking dialog and the app cannot fetch the region for the trip's pickup, the failure is not handled well. The user should see the server error "The server could not handle the request. Try again later." After they dismiss it with OK, the app should return them to the map so they can retry or adjust the trip, rather than leave them stuck in the booking flow.

Today, tapping next in the book-trip dialog goes through `onBookTripDialogNextClicked` with a `TripId` and a `BookTripDescription`. That step probably fetches region data for the route before it goes on. I suspect the failure path either swallows the error or leaves the flow in a state with nowhere to go. The fix belongs in the activity's handling of that fetch. When it fails, the activity should show the standard server-error dialog and, when the user dismisses it, move the flow back to `BookingFlow.State.FROM_MAP`. It should not just close the dialog and leave the booking state stale. The exact wiring in the flow state handling, and whether a product is needed before the fetch, still needs a look.

The test should build a real trip. That means a route between two `StreetLocationArea` coordinates and a `TripProduct` made from a TAXI `Product` and a `TAXI_DEFAULT` `SubProduct`, so the dialog's next step gets past any missing-product check and actually reaches the region fetch. The backend double must fail that call. The test then checks three things: the exact message text appears, tapping OK works, and the flow state ends at FROM_MAP. That pins down both the user-facing message and the recovery.